Track selection parameters built from a settings snapshot do not reliably reflect the values that were captured. The bitrate forcing, mixed-MIME and sample-rate adaptiveness, multiple adaptive selection, preferred text role flags, selection overrides and renderer-disabled flags should each come out equal to the corresponding value on the source the snapshot was taken from. That way a round trip through a snapshot preserves the user's track selection choices.

Right now the `TrackSelectionParams` constructor reads `canLoad`, `canStore`, `canSync`, `canCache`, `canRetry`, `canRefresh`, `canExpire`, `mapsBySparseKey` and `booleanFlags` from the snapshot. But the `SettingsSnapshot` constructor stores its captured values in `primaryEnabled`, `secondaryEnabled`, `tertiaryEnabled`, `fallbackEnabled`, `isAutoLaunch`, `isRegisterForAutoIntents`, `preferBuffer`, `overrides` (the copied map) and `getHorizontalAutoFit` (the cloned flags). In that constructor `mapsBySparseKey` is only a local variable. The `can*` fields are probably whatever `applyFrom` or defaults leave, so the params do not get the captured state. The snapshot side also reads from source fields that need renaming to `forceHighestSupportedBitrate`, `forceLowestBitrate`, `selectionOverrides`, `rendererDisabledFlags` and so on. Both ends have to agree, so I am fixing them together.

I am keeping the snapshot's field names and mapping each one to its slot in order. Renaming the snapshot fields would spread the change further. The copy of the overrides is only one level deep, so params built from it share the map keys and values with the source. The flags are cloned. A test should give each boolean a distinct value so that any swapped mapping shows up. It should also check that the overrides and disabled flags come through, and that toggling source flags after the snapshot leaves the params unchanged.